The Compose dispatcher classes in the MainActivity UI route each `kind` to a target method whose name is only a numeric hash, such as `lambda$1153392178$lambda$0`. They also cast the scope argument to types with unclear names (`r0_2`, `v.c_2`). Nobody reading the dispatcher can tell which button, list item or screen a given kind draws, or which Compose scope it expects. Each kind should route to a method whose name says what it renders, with the scope typed as the real Compose scope. Every kind must keep rendering exactly what it renders today.

Right now `ComposableDispatch3.invoke` switches on `this.kind`. Cases 0 through 8 and a default branch each cast `scope` to either `t.r0_2` or `v.c_2`, cast `composer` to `Composer`, and unbox `changed` as an `Integer`. Each then returns whatever the matching `ComposableSingletons$MainActivityKt.lambda$<number>$lambda$0` method returns. The names carry no meaning. The only way to learn what case 5 draws is to open the target and read its body. The scope types have the same problem: `r0_2` and `v.c_2` say nothing about where the composable can be placed.

From the bodies, the `r0_2` cases (0, 3, 8 and default) are button content placed inside a row, so their scope is `androidx.compose.foundation.layout.RowScope`. The `v.c_2` cases (1, 2, 4, 5, 6, 7) are lazy-list item content, so their scope is `androidx.compose.foundation.lazy.LazyItemScope`. I'm giving each target a descriptive name: `renderCloseButton`, `renderOverviewItem`, `renderQuickActionsItem`, `renderSyncPolicyButton`, `renderDeviceInformationItem`, `renderSetupInstructions`, `renderStep1Item`, `renderStep2Item`, `renderSetupHelpButton` and `renderLogoutButton`. The `t.r0_2` import gives way to `RowScope`, and I'm using the fully qualified `LazyItemScope` name inline.

With readable names, the targets become plain void composables instead of methods that hand back a value. That means the dispatcher can no longer return the call's result. `Function3.invoke` must still return an `Object`, so each case calls its target and then returns `kotlin.Unit.INSTANCE` itself. I considered keeping the targets non-void so the one-line `return` form survives. That would leave meaningless return values on methods that only emit UI. I also considered splitting the dispatcher into one small class per kind. That would force every place that builds these objects with a `kind` to change, which is far more churn than this needs.

The main risk is changing which kind maps to which method. Callers choose behaviour only through the integer they pass in, so the order of cases must stay exactly as it is. The default branch still covers the last real kind and any unexpected value, and that stays as it is. The casts are the next risk. If a kind gets the wrong scope type, for example `RowScope` where a lazy item is expected, the failure shows up only at runtime as a ClassCastException. So each scope cast has to match what the caller passes for that kind. The `changed` argument still has to be unboxed through `Integer`, as the existing comment notes. The class comment above the switch still describes the scope as `r0_2` or `v.c_2`, and it probably needs updating to the new types.

The same renaming has to happen in the other dispatchers. `ComposableDispatch2` routes its kinds to things like `renderEmailAddress`, `renderAppTitle`, `renderSyncIcon` and `renderCopyUrlButton`. `ComposableDispatch4` routes to `renderDeviceInfoScreen` and `renderHelpScreen`, with `AnimatedContentScope` and `NavBackStackEntry` in place of `l.j_2` and `a4.e_2`. In `ComposableSingletons$MainActivityKt`, the target methods need their new names, their proper parameter types and a void return. Any other reference to the old hash-named methods needs a search before I'm done.

A test should check two things for each kind. First, `invoke` calls the expected named method with the scope, composer and unboxed `changed` value it was given. Second, `invoke` returns `Unit.INSTANCE`. It should also cover the default path with both the last real kind and an out-of-range kind. Beyond that, a quick UI check that the close, sync-policy, setup-help and logout buttons and each lazy list item still render in their usual places would catch a mix-up in the kind ordering.